Table and column names are hardcoded as string literals ("Profile", "userId", "ChatMessage", "Dialog", "DialogCommunity") across the DAOs and the DB helper. A rename or typo can silently break queries. Each name should be defined once per entity. The profile DAO's misleading parameter name should also be fixed.

ProfileDAOImpl currently passes "Profile" and "userId" as literals to the SyncableRemoteDAO constructor. It repeats "userId" inside update when calling updateOrInsert. That method's parameter is called communities even though it holds BasicProfile items, probably a copy-paste leftover. DbHelperImpl's allTables list mixes literals with DbCommunity.TABLE_NAME. DialogCommunityDAOImpl also hardcodes its table name. So the entity classes are the natural owners of these names. I'll reference DbProfile.TABLE_NAME and DbProfile.COL_USER_ID here, and matching TABLE_NAME constants on DbMessage, DbDialog and DbDialogCommunity. Those constants have to exist on the entities, and any schema-creation code should use them as well. I'll check that.

Behaviour should not change. The constants must keep the exact same string values, or existing databases at version 5 would stop matching. Renaming communities to profiles is purely local. A test should check that the constants equal the current strings and that update still upserts by user id.